The cart repository's `createOrder` names its first parameter `consultationId`, and its documentation says orders are created for a consultation, but the value is sent as the order's cart id. The name misleads callers and readers. The parameter should be named and documented as a cart id so intent is clear.

Right now `CartRemoteDataSource.createOrder` takes a string called `consultationId` and writes it into `body.cartId`. The consultation id actually comes from a different source, `cart.consultationId`, which goes into `body.attributes`. So one method holds two "consultation" values that mean different things, and anyone reading the signature or the interface doc would think they should pass a consultation id. The fix is to rename the parameter to `cartId` in the `CartRepository` interface and in this implementation, and to rewrite the KDoc to say it creates an order for the cart with the given cart id.

Behaviour stays the same. The same string still ends up in `body.cartId`, and `consultationId` still comes from the `Cart` singleton. Kotlin named arguments are the risk here: any caller that writes `consultationId = ...` will stop compiling. I need to search for those calls and for any other `CartRepository` implementations, such as fakes or local sources, and rename them too. A test should check that the argument passed in is what gets sent as the request's `cartId`, and that `attributes.consultationId` still reflects the cart.